LifecycleActivity has leftover clutter that hides what it does. The constructor builds a SimpleArrayMap and throws it away, and onSaveInstanceState uses needless temporary locals to mark the registry CREATED. It should be tidied up with no change in behaviour, to make it easier to read and maintain.

Right now the LifecycleActivity constructor calls new SimpleArrayMap<>() and drops the result before it sets up lifecycleRegistry. Nothing keeps that map, so the only effect is a pointless allocation and an import of androidx.collection.SimpleArrayMap. If I delete the statement and the import, construction still yields the same registry. In onSaveInstanceState, the registry and Lifecycle.State.CREATED are first copied into locals, then markState is called. I am folding that into one call on this.lifecycleRegistry. The order stays the same: the registry moves to CREATED first, then super.onSaveInstanceState runs, which the existing comment requires.

This belongs with the same tidy-up going on in other classes: an explicit Bundle in place of BaseBundle, inline constant initialisers, and a boolean in place of an int flag. No tests are needed beyond checking that the lifecycle state is CREATED once instance state has been saved.